The push-registration code labels its values wrongly. The install identifier is called an endpoint, the push token is called a topic, and the locale-code stream is called visitor ids. Anyone reading or maintaining it misreads what goes into subscribe and unsubscribe requests. The names should match the data, with behaviour unchanged.

Today `ServiceClient` keeps its third constructor string in a public field named `endpoint`. It is not an endpoint: the Retrofit instance comes from the `EventMarker`, and this string is stored and placed into each `PushSubscriptionBody`. It is also passed to `deregisterPushToken`, so it is really the app installation id. In `TopicMessageSender`, the field called `topic` holds the push `token` handed over by `SecureConversationsPushManager`. The string that `apply` receives comes from the manager's `visitorIds` observable, and those emissions are locale codes. Probably these names were guessed from how the values are used, and they mislead.

I'll rename the field, the parameters and the comments to `appInstallationId`, `pushToken` and `localeCodes`/`localeCode`. The order of arguments into `PushSubscriptionBody` and every other piece of logic stay as they are. Because `endpoint` is public, every reader of it has to change with it: `TopicMessageSender` and the deregister call in the manager. Anything else that reads it still needs a look. A test should pin down three things. The body carries the installation id, push token and locale code in the same positions as before. Deregistration sends the same id. Only the first emitted locale code is used, with the access token read at emission time.